The items list adapter is named ItemAdapter2, and its method for replacing the list is named setItems2. Both "2" suffixes say nothing about what they do and suggest a leftover duplicate. Rename them to descriptive names so that readers of the items screen and its dependency wiring can tell what the adapter is for.

Today ItemsFragment creates the adapter lazily as ItemAdapter2(this) and pushes a fresh copy of the list through setItems2 only when the response is non-empty. The dependency graph interface declares injectItemModel taking ItemAdapter2, and the generated-style AppComponentBuilder implements it by assigning mPicasso, mUserManager and appnextAdLoader from providers. Renaming the class to ItemListAdapter and the method to updateItems is purely a naming fix. Behaviour should stay the same, including the non-empty guard that keeps the shown list when a response comes back empty.

In this interface the change is only the import and the parameter type of injectItemModel. I keep the method name itself so that callers of injectItemModel inside the adapter need no edits. The builder's override has to change in step, and so does the adapter class file. I should grep for any leftover ItemAdapter2 or setItems2 references, for example in layouts or tests. A build is the main check, plus confirming the adapter still receives its injected fields.